The download service crashes when it starts its progress notification on devices running Android 12 or newer. Those versions refuse to create a PendingIntent unless its mutability is declared. The notification, whose tap opens HomeActivity, should keep working there and stay unchanged on older devices.

DownloadService builds an Intent for HomeActivity and wraps it with PendingIntent.getActivity, passing 0 as the flags. The result goes into MyNotification, which shows the custom layout l_notification. On Android 12 and later, an app that targets that level must mark every PendingIntent as mutable or immutable, and getActivity with no mutability flag throws. The app probably targets 12 or later, so the download notification fails to appear there. This PendingIntent only launches an activity and nothing needs to fill in its extras later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

FLAG_IMMUTABLE was only added in API 23, so I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 below that. That needs an android.os.Build import. Other PendingIntent calls in the project, including anything inside MyNotification, still need checking for the same problem. To test, start a download on an Android 12 or newer device and confirm the notification shows and tapping it opens HomeActivity. Also confirm a pre-M device behaves as it does now.